On the add-organization screen, the two choice rows (the start_date_male and start_date_female views) do nothing when tapped. Nothing lets the user pick an option, so those fields can't be filled in from the form. Tapping either row should slide up a shared option panel. Once an option is chosen, the panel should hide again, so the organization can be saved with those values.

At present AddOrganizationActivity wires only the start date, end date and submit views to its shared clickListener, which is built from AddOrganizationClickListener. The two choice rows never get a listener, and the screen holds no reference to any option panel. The activity has slideInAnimation and showAnimationStart, but showAnimationStart only sets a 200 ms duration and shows nothing. OrganizationHandler currently drops every message, so there is also no way to hide a panel. I'll keep a field for the view with id option_panel and register the shared listener on start_date_male and start_date_female. I'll add showOptionPanel, which calls showAnimationStart, makes the panel visible and starts the slide-in.

Both rows use one panel, so a single field and a single show method fit better than one panel per row. I'm switching the listener to OrganizationClickListener2 so those ids dispatch to showOptionPanel. Because it runs its own dispatch for them, I still need to check that it handles the date and submit clicks the way the old listener did. For the hide side, OrganizationHandler on message what 0 should set optionPanel to GONE. The field must therefore stay package-visible and be bound in onCreate before any message arrives. A test should tap each row and assert the panel becomes visible, then send the hide message and assert it is gone.